The animated popup window's lifecycle does not work. Each time its lifecycle is read, it returns a brand-new registry, so state changes and observers registered through it are lost. The popup should expose one stable lifecycle for its whole lifetime, so lifecycle-bound work can observe it and be cleaned up.

Right now `lifecycle` in AnimatedPopupWindow is a getter that builds a fresh `LifecycleRegistry(this)` on every access. `setupAndAnimate` calls `bindLifecycleOwner(this)`, and anything that then reads `lifecycle` to add an observer or move its state gets a different object each time. Observers attach to a registry nobody keeps, and whatever drives state moves a different one. So lifecycle-aware cleanup bound to this popup probably never fires. The fix is to create the registry once and hand back the same instance. A `by lazy` property does that, keeps `this` usable in the constructor argument, and avoids ordering problems with the init path. I'm also moving the declaration up beside the other fields.

The base class and whatever drives the state changes probably cast or call into this registry, so that code still needs a check to confirm it works on the single instance. A test should read `lifecycle` twice and assert it is the same object. It should also check that an observer added before dismiss sees the state change that the dismiss path triggers.